GiftsManager.openCustomizeFlow and the DialogProvider it builds use a fragment manager type named `j` from `androidx.fragment.app`. The name is unclear, so callers holding an ordinary androidx FragmentManager can't easily tell what to pass. Meanwhile other parts of the app still use the old support-library fragment classes. The gifts flow should accept and return a plain androidx FragmentManager, consistent with the rest of the app.

Right now openCustomizeFlow takes `final j fm`, and the anonymous DialogProvider it assigns to dialogCallback returns that same `fm` from getFragmentManager(). DialogProvider itself declares `j getFragmentManager()`, so the interface and this override must change together, or the override won't match. I'll type both as androidx.fragment.app.FragmentManager. I could keep `j` and add a second overload, but that leaves the unclear type in the public signature. The real need is one clear fragment manager type used everywhere. The early-return path for missing arguments and the way the provider hands back `fm` stay the same. Only the declared type changes.

Other places need the same treatment. FBYCallbacks.showFragment and DevServerConfig.showUnlockDialog also take `j`. Several activities and fragments still import android.support.v4 FragmentManager, FragmentTransaction, Fragment, DrawerLayout and ViewPager, and these should move to their androidx equivalents so the types line up. Any outside code that implements DialogProvider will probably need its return type updated too. A test should pass a FragmentActivity's support fragment manager into openCustomizeFlow and confirm that getFragmentManager() returns the same instance.